The Dagger component for the asset calculator departs from Dagger's standard generated API. Its builder uses set-prefixed method names, and the context provider is wrapped through an unclear `DoubleCheck.a`. Callers and other components expect the conventional names derived from each module's type. The builder and the scoped provider should follow that convention so that wiring code is consistent across components.

Right now `DaggerAssetCalculatorComponent` wraps the context factory with `DoubleCheck.a(...)`. The comment says only the context is double-checked, so that one instance is reused for the component's lifetime while the other providers create fresh objects on every call. The single-letter name `a` is unclear. The standard Dagger runtime entry point for that behaviour is `DoubleCheck.provider`, so I'll call that. The caching semantics stay the same. The builder exposes `setActivityModule`, `setHttpModule` and `setPresenterModule`. Dagger's convention names each builder method after the module type in lower camel case: `activityModule`, `httpModule`, `assetCalculatorPresenterModule`. The received-payment-date component is being aligned the same way, with `receivedPaymentDatePresenterModule` instead of `presenterModule`.

The null checks through `Preconditions.checkNotNull` and the fluent `return this` stay as they are, so only the names change. Every call site that builds this component has to move to the new names. That probably includes activities or other setup code I still need to search for. A test should build the component with the renamed methods. It should confirm that a null module is still rejected at the setter. It should also check that repeated context lookups return the same instance.